The recording crop screen builds its update request with field names the GraphQL schema no longer uses. Once the Apollo types are regenerated, cropping and saving a recording fails to build. The crop should send the elapsed time and per-point cumulative distances under the schema's current field names.

Right now the crop view model builds an `UpdateRecordingInput` and puts `timeSpentInSeconds` into `length`. `timeSpentInSeconds` is the whole-second span between the first and last kept timestamps. The comment there even warns that `length` holds a time, not a distance. The per-point list goes into `cumulativeDistances`. The regenerated input type now calls these `elapsedSeconds` and `distances`, so I rename both arguments and fix the comment. Nothing is computed any differently. The other fields (`lineString`, `altitudes`, `course`, `speed`, `timeStamps` and the rest) keep their names here. I'm not introducing an adapter or mapping layer, because the related view models (`RecordingPendingDataViewModel`, `RecordingViewModel`) are moving to the new names directly, so keeping old names here would just be inconsistent.

A test should crop a recording with known timestamps and check two things. First, the built input carries the whole-second span in `elapsedSeconds`. Second, the cumulative list arrives unchanged in `distances`. It's worth covering the case where the crop keeps a single point, where the span should be zero. The `recording.id!!` assertion also still needs a look for unsynced recordings.